The Realm model classes that wrap a single RealmList, starting with ResourceSsrs, do not yet have the accessor shape that Realm expects on a managed model. Their getters, setters and toString read the field directly. Give each one the proxy-interface accessors so that all reads and writes go through one consistent path.

Right now ResourceSsrs is a plain RealmObject. getValues returns the values field as is, setValues assigns to it, and toString concatenates it directly. That list stays null until something sets it. Realm expects a model to implement its generated proxy interface, in this case io.realm.in_solsavia_android_data_local_resources_model_ssrs_ResourceSsrsRealmProxyInterface, and to route access through realmGet$values and realmSet$values so a managed proxy can override them. The field itself, its type and its documented null behaviour stay as they are.

I'll implement the interface and add the two overriding accessors, which just read and write the field. Then I'll point the public getter, the setter and toString at those accessors instead of at the field. Leaving toString on the raw field would skip the proxy on managed instances, so it changes too. The other single-list wrappers get the same treatment: CardsList, Fields, PayOptions, Param_sets, StationNotices, PromoCodeBinVerification, Fares and ResourceFees. A test should pin down three things: setValues followed by getValues returns the same list, a fresh instance yields null rather than an empty list, and toString still prints the "values = '...'" format.